The ad event listener class has confusing naming. Its constructor takes a single CompanionAdSlot but calls it `companionAdSlots`, as if it were a collection. The `onAdEvent` override names its parameter `it`, which reads like an implicit lambda parameter and hides what the value is. Anyone reading the companion-slot handling or the logging has to stop and work out what these names refer to. The names should say what they hold: one companion slot and one ad event. Behaviour must not change at all, and the change should stay within this file.

Today `AdListener` keeps a private constructor property `companionAdSlots` of type `CompanionAdSlot`. In `onAdEvent` it checks `isFilled` on that property, reads `container?.getChildAt(0)` for the audio and video cases of STARTED, and clears the container on LOADED. The override's parameter is called `it`, the `when` switches on `it.type`, and the STARTED branch reads `it.ad?.contentType`. The closing logging call uses `it.type` as well. The plural name suggests a list of slots, which is wrong. And `it` in a named function parameter shadows the usual Kotlin lambda convention, so it is misleading if a lambda is ever added inside this method.

The fix is only a rename. I'll change the property to `companionAdSlot` and the parameter to `adEvent`. `adEvent` matches the type and the interface's own vocabulary. I considered shorter names such as `event` or `slot`, but the fuller names fit the types and the existing `adType` naming better. The logic stays untouched: the `take(5)` content-type check, the `ImageView`/`WebView` handling, the `_adType` updates and the AD_PROGRESS filter on logging all keep the same behaviour.

What else could be affected: the property is private, so no caller can reference it by name. But Kotlin callers using a named argument `companionAdSlots =` when constructing `AdListener` would break. I probably need a quick search of the project for that before renaming. Renaming the override's parameter is allowed, but Kotlin warns when it differs from the interface's parameter name. The interface is a Java interface, so that warning shouldn't apply here. Every use of `it` inside the method has to be replaced, including the final logging block. Missing one would not compile, since `it` isn't defined in a named function.

Testing just needs to confirm behaviour is unchanged. A STARTED event with an audio content type and a filled slot should still set `adType` to AUDIO. LOADED should still call `removeAllViews` on the container. Events other than AD_PROGRESS should still be logged.